When someone watches the tray's last ring, trailco's sponsored story, through to its end, the viewer should close and return to the tray. It should not linger on a finished item or try to advance to a reel that does not exist. Items built for live broadcasts and for insights should also be recognised by the viewer as the right kind.

Items for the viewer are built in several places. BroadcastCache fills a live item's `mediaType` as `MediaType.LIVE`, and InsightsStore fills a media item's `mediaType` as `MediaType.MEDIA`, but neither sets `item.type`. Any viewer logic that branches on `ReelItem.Type` probably sees no kind for these items. That could throw off how the viewer decides what comes next at the end of a reel, including when the tray runs out of rings. The comment in InsightsStore already says the kind is there "as the viewer's checks for a media item read it", so the two fields are meant to agree.

I would set `type` next to `mediaType` where each item is built: `BROADCAST` for live items and `MEDIA` for insights items. Teaching the viewer to fall back on `mediaType` would leave a half-filled item for every other reader. Other item builders probably need the same check. The viewer tests already cover what happens after amy's last item. I will add one that opens the tray at "106", lets the main looper idle for ten seconds, and asserts that the activity is finishing.